Every lookup of the "Preferences" store passes a bare 0 as the mode, in this journal screen and elsewhere. A reader has to know that 0 means private access. The calls should state their intent plainly, with the same behaviour as before.

In JournalActivity the store is opened in two places. remplirNotifs reads "numstag" to build the webservice call. The quit menu case clears the whole store and then opens AccueilActivity. Both calls pass 0 as the mode. That number is Context.MODE_PRIVATE, but nothing at the call site says so. FireBaseMessagingService and EventActivity open the same "Preferences" store with the same bare 0. I'll change all of them together so no copy stays with the magic number.

The fix is to pass MODE_PRIVATE by name. Inside an Activity or Service it resolves without a qualifier. Its value is 0, so the file mode and the data don't change. A wrapper around getSharedPreferences would remove the repetition, but that is a larger refactor than readability calls for. The existing behaviour stays as it is: a missing "numstag" still gives an empty idstag, and quit still clears everything, login and pwd included. There is nothing new to test. A check that login, journal loading and quit work as before is enough.